When two multiplayer pair dialogs are built, clicks in one dialog run whichever listener was registered last, even if it belongs to another dialog. Each dialog should respond only with the listener given to it, so clicks never trigger another screen's pairing logic.

In MultiplayerPairDialog.Builder, codeListener is declared static. So every Builder shares one field, and setOnMultiplayerPairListener overwrites it for all instances. The Javadoc even admits it: the listener set last handles clicks from any open dialog of this kind. If a second dialog is built while the first is still around, the first dialog's clicks call the second one's callback. A static reference to a listener, which is often an Activity or Fragment, also probably keeps that object alive after it is gone.

The fix is to make codeListener an instance field and update both comments to say the listener belongs to this dialog only. Then a dialog that never gets a listener runs none on its clicks. So the click handlers need a look to confirm they null-check codeListener before calling it. I also need to check for any static access like Builder.codeListener elsewhere, which would stop compiling. A test should build two Builders with different listeners and check that each dialog's click reaches only its own listener, and that a dialog with no listener does not crash.